In the dark theme, the game booster's crosshair customize sheet does not reliably show the glass look the user picked under Settings › Appearance › Liquid glass. The frosting level and the glass-effects switch saved on that page should reach the sheet. That should hold for values saved before the sheet opens, and also when the switch is turned back on while the sheet is already open. Bottom sheets such as the crosshair and equalizer sheets should stand in a glass scene that follows these settings, so the appearance page means the same thing everywhere.

Today the only check that saved frosting reaches glass scenes is a settings-activity test. It builds a bare LiquidSceneLayout, registers it through DarkModeHelper.register, nudges the Liquid glass slider and compares glassFrosting. That proves the register-and-broadcast path works for a scene made by hand. It does not prove that any real screen puts its content in a registered scene. The crosshair sheet in the game booster plugins is exactly the kind of place that can be missed. I want sheets shown in the dark theme to sit inside a glass scene, and a way to find the scene a given view stands in. The helper for that is LiquidScenes.find; its package name is unclear to me, but it is what the tests reach for.

Rather than keep a synthetic test, I move the coverage onto a real consumer. I drop the old test, together with its now unused imports (KeyEvent, ViewGroup, Slider, LiquidSceneLayout). In the game booster plugins test I add a small helper that opens SettingsActivity with extra_fragment set to "liquid_glass_settings", as the appearance row does. The helper waits for the nav host's primary navigation fragment to have a view and hands that view to a block. The test runs with the night qualifier, because glass is probably a dark-theme-only treatment and the sheet would otherwise have no scene.

What the test must pin down: the slider starts at 0.5, and six DPAD_RIGHT presses of 0.05 each land on 0.8. One click on the page's single CompoundButton turns glass effects off. After that, the scene found around the crosshair sheet (plugin_crosshair_customize) must report glassEffectsEnabled false and glassFrosting 0.8, within 0.001. Then, with the plugins screen still open, I open the Liquid glass page again and click the switch back on. The existing scene must pick that up without the sheet being recreated, which the test waits for with waitUntil. That second step is the live-update edge case; a scene that only reads preferences when it is created would fail it.

The equalizer sheet in the sound wave effects needs the same treatment. A companion test there should assert only that a scene exists around the equalizer sheet in the dark theme. The production side, meaning which sheets get wrapped and how they register with DarkModeHelper, still needs a careful look. I want every sheet to go through the same path, not just these two.